The graph view code needs tidying. The popup-menu mouse handler has a meaningless "2" suffix that says nothing about what it does. The protected property-writing hook is misspelled "Properites", and that typo spreads into every subclass that overrides or calls it. Leftover noise such as an unused local in the change handler also remains. The wanted result is clearer names and less dead code, with behaviour unchanged.

Today `AbstractGraphTopComponent` holds a `MouseRightClickPopupMenu2` and declares `createMouseListener()` returning that type. The class's own comment says every mouse handler forwards its event to a non-null parent, so I want the name to describe that forwarding role rather than carry a bare "2". I also want to fix `writeGraphProperites`. It is protected and overridden, so renaming it here alone would break `StyleGraphTopComponent`'s `@Override` and the calls in the Top, Middle and Bottom graph top components. All of those have to move together, along with the import in `StyleGraphTopComponent`.

In `Handler.stateChanged` the `source` local is read and never used; it only survives because of the `@SuppressWarnings("unused")`, so I drop both. The naming logic that joins items with " | " stays as it is. Subclasses still need a look for other overrides or reflective uses of the old names that the compiler would not catch. The change is pure renaming and cleanup, so there is no new behaviour to test. I would keep a check that saving settings still writes the graph properties and that right-click still shows the popup actions.